The chat screen's message-loading callback no longer lines up with the APIs it depends on. It calls the refresh layout through methods with unclear names, reads the activity's source and recall id in a form that no longer matches ChatActivity, and uses an outdated view-model call to mark messages read. The callback needs to work against the current refresh-layout, activity and view-model APIs. First-page loads, paging and read marking must behave exactly as they do now.

Today the handler ends both the refresh and the load-more on the refresh layout in both branches, using the unclear calls F(true) and s(). On page 1 it sorts the list with ChatActivity.MessageTimeComparator. When the source is 2 it puts a type-5 message at index 0 and sets the adapter's sourceType to recallId, or 0 if there is none, then replaces the adapter's messages. A null list on page 1 keeps the old messages but still calls notifyDataSetChanged. Later pages are sorted and appended through addMessages. If the list is non-empty, page goes up by one and the view model is told to mark messages read, with chatId, the first message's id and 1.

The surrounding code is moving to clearer names. The sibling error handler already makes the same two refresh-layout calls, and ChatActivity is opening adapter, mData and conversation to other classes. So I'll switch to finishRefresh(true) and finishLoadMore(). The activity's source and recall id will be read through getSource() and getRecallId(), probably because they are now exposed as functions rather than properties. The read call becomes chatRead with the same three arguments. I won't rework any of the flow. The ordering, the null handling and when page increments all stay as they are, so the only thing that changes is which names the calls bind to.

MessagesLoadErrorHandler already makes the matching refresh-layout calls, so both paths will still end the refresh the same way. A test should check four things. Both branches finish the refresh and the load-more. With source 2, the type-5 entry ends up at index 0 after sorting. page rises only for a non-empty list. The read call gets chatId, the first message's id and 1.